After an account switch, the example game only gets its onLogout callback and then sits logged out. The tests have to call login by hand to reach the new account. A real game goes back to its title screen and logs in again. The example should behave that way, so the switch flow is exercised as games really use it.

In GoogleChannelTest, the switch-account click and the guest-login switch each wait for "onLogout". After that wait, each test calls AldGameManger.getInstance().login(game) itself before it checks the new uid or waits for the login. That hand-written call stands in for what the game should do. It means the tests never check that the onLogout-then-login path works on its own. ExampleGameActivity's onLogout now calls login on itself, the way a game returns to its title screen. So I drop the explicit login calls here, and likewise in AccountScreensTest.

If I kept them, the tests would start a second login on top of the one the game already makes, and the last-callback assertion might no longer hold. With them gone, the tests still check what matters: after onLogout, the final callback is "onLoginFinished true uid=" with the Google uid, which differs from the guest uid. In the later case, waitForLogin and the bind flow still run.